The ApiClient method names don't match what the methods do. The one that signs in the stored local user is called updateLocalUser, and several others are misnamed too. Callers such as the game-start flow can't tell from a call what it does. Rename them to describe their real behavior.

In GameStartPresenter, both the initial credential step and the search path call ApiClient.getInstance().updateLocalUser with the current LocalUser. They then treat onLocalUser as "Login success". So the call is a login, not an update. The name hides this. The same mismatch runs through ApiClient: fetchLocalUser and updateUser sign in with Facebook and Google credentials, and changeField creates an email account. joinRoom creates one with a random UUID password, createClan sends update_name, and deleteClan sends a password reset email. I am renaming them rather than adding thin wrappers, so the misleading names don't linger next to the accurate ones.

This is a pure rename with no change in behavior. Every override in FirebaseRemoteService and every caller has to move together, or the build breaks. That covers NetworkSession, the messaging service, TestSupport, GameServerClient.updateName and the internal call from createUserWithRandomPassword to createUser. Any other implementations of ApiClient probably need a look too. Tests only need to compile and keep passing. In particular, the login callbacks should still fire exactly as before.